The caller-tune search response model exposes its search payload under a misleading name. The Java field and its accessors say "home page content", yet the data comes from the "SearchResult" key of the search reply. Anyone reading the search screen code gets the wrong idea of where tracks and artists come from. The field and its accessors should be named for what they hold, and every caller should use the new name. Parsing must not change: the JSON key stays "SearchResult". A similarly misnamed clear method on the recommended bulletin model should also get an honest name.

Right now the search fragment fills both result tabs from Model.getInstance().getCaller_tune_search_response().getHomePageContent(). The track tab builds a CallerTuneSingleAdapter from getTracks(). The artist tab builds a CallerTuneSearchArtistAdapter from getArtist() on a three-column GridLayoutManager. The refresh path that runs when a new response arrives does the same, branching on checkCurrentTab being 0 or 2. None of this is broken at runtime. The response class maps the field with @SerializedName("SearchResult"), and its own comment admits the name is wrong. The problem is readability: getHomePageContent suggests the home page payload, which is a different thing.

I'm renaming the field to searchResult and the accessors to getSearchResult and setSearchResult. I'm leaving the @Expose and @SerializedName("SearchResult") annotations alone, because Gson reads by the annotation. Renaming the Java field is harmless, but touching the key would silently stop the field from being read. I considered adding a new getter and deprecating the old one. For a simple data holder that only leaves two names for one thing, so a straight rename is cleaner. The compiler will find every remaining caller of getHomePageContent.

In this fragment there are four call sites to update: the two tab-switch handlers and the two branches of the refresh code. Everything around them stays as it is. That includes the null check on the response, the layout manager swap, the layout animation and the notifyDataSetChanged calls. Other fragments or adapters may also call getHomePageContent or setHomePageContent on this response type, so I still need a project-wide search. I must not confuse it with the genuine home page response, which may have an accessor with the same name. Alongside this, RecommendedBulletin.clearPlayList actually clears the recommended list in place. I'm renaming it to clearRecommended, and its callers need updating too.

A test should deserialize a sample search reply containing a "SearchResult" object. It should check that getSearchResult() is non-null and that its tracks and artists come through. That guards against anyone "fixing" the annotation to match the new field name. Beyond that, behaviour should be identical, so existing UI checks on the track and artist tabs should pass unchanged.